When a recording ends before the muxer is ever started, stopping it returns early and never releases the underlying MediaMuxer or clears its tracks. That leaks the muxer. Stopping should always release a muxer that exists, started or not, and do so exactly once, even when stop is called concurrently.

Right now stop() bails out on the unlocked fast path when muxer is null or started is false. A muxer that was created but never started therefore skips the release block entirely. There is also a race. The old comment says the started flag is rechecked under the write lock by compareAndSet, but the finally block releases and nulls muxer unconditionally. A second caller that slips past the fast path probably calls release() on a null muxer after the first has finished.

I'm narrowing the fast path to a null muxer only. A never-started muxer then goes through the locked section. The compareAndSet there probably keeps muxer.stop from running, while the finally block still releases it. In finally, I guard the release, the nulling, dumpTracks and the tracks clearing with a non-null check, so only the first caller under the lock releases. The unlock stays unconditional. A test should cover stop on a never-started muxer releasing it, and two concurrent stops releasing once without throwing.